Sharing a board post fails to build its share info. The protocol now carries the share fields (url, imageUrl, title, description) as raw bytes instead of strings, so the post's title, content, link and first picture are not handed over as expected. A shared post should carry them as UTF-8 bytes so the link opens the post in chat.

Right now the share method fills BBSPostShareInfo by assigning the post's title, content, a "bbs://post/" URL built from corpId and postId, and the first picture's URL straight in as Java strings. The nano message now declares those four fields as byte[] defaulting to WireFormatNano.EMPTY_BYTES and writes them with writeBytes, so the plain string assignments no longer fit. The reader side, UrlUtil.parseUrl, decodes the bytes as UTF-8, so UTF-8 is the encoding I need to write.

I'm adding a small private static helper that encodes with StandardCharsets.UTF_8 rather than repeating getBytes four times. It must handle null: title, content or picUrl could be null. Mapping null to an empty array keeps the field at its default, so it is skipped on write, which matches the old behaviour where an empty string was not written. The imageUrl stays unset when pictureList is empty. A test should share a created post and check that the resulting link message carries a URL that parses and opens the post, along with the right title.